When a GPX file whose waypoints have no elevation is exported again, each such waypoint gets an <ele> holding a sentinel number (Integer.MAX_VALUE) instead of no elevation. Waypoints without a known altitude should be written without <ele>, the way track points already are, so other apps do not read a bogus height.

Today the waypoint loop in GPXUtils always formats an <ele> element with %d from waypoint.getAltitude(). A waypoint imported without elevation probably carries Integer.MAX_VALUE as its "unknown" marker, so that number leaks into the exported file as a real height. The track-point writer already leaves <ele> out for unknown altitudes, and waypoints should behave the same. I keep the single format call and swap the fixed <ele>%d</ele> part for a %s. That slot gets either "<ele>" plus the altitude plus "</ele>", or an empty string when the altitude equals Integer.MAX_VALUE. Name and desc still both carry the escaped title.

A known altitude still prints as a plain integer, so a test that expects <ele>1210</ele></wpt> for an imported 1210.5 still holds. Points without elevation also feed the track's lowest and highest altitude in TrackRecorder. Those calculations need to skip points where hasAltitude() is false and return 0 when no point has an altitude. The test should import one waypoint without elevation and one track point without elevation. It should then check that the exported file never contains Integer.MAX_VALUE as text, and that the statistics show only the real lowest and highest heights.